The history screen's reply handler does not fit the HTTP library and JSON tooling the rest of the app is moving to. Its callback methods, response checks and JSON logging all go through short, unclear names rather than the library's real callback and response API. It also reads the list from an accessor that no longer matches the history reply model. The handler should plug into the standard request callback, log the reply as JSON, and fill the history list from the reply's trips. It should keep today's toasts and always close the fragment's progress dialog.

Right now HistoryResponseCallback implements an interface called d_2 and overrides two methods that are both named a. One takes a b_2 call and an n response. The other takes a b_2 call and a Throwable. Success is checked with response.b(), the body comes from response.a(), and logging uses new k().a(...). The list comes from getStinfo().getHistoryList(), and the item animator is set through historyList.a(new c_2()). These names are unclear and do not line up with the sibling callbacks. LiveDataCallback and LoginCallback are moving to retrofit2.Callback, Call and Response, and to Gson. The stinfo model probably exposes getTrips() now, so getHistoryList() has to go as well.

I will implement Callback<HistoryResponse> with onResponse and onFailure. I will use isSuccessful() and body(), log with new Gson().toJson, and call setItemAnimator with a DefaultItemAnimator. This is a rename to the real API with the same control flow, not a rewrite. I want the diff small so the status logic stays easy to compare. That logic is equalsIgnoreCase("001"), with the server's message shown for any other status. A null or empty list still shows "History not found" and leaves the current adapter alone. onFailure still dismisses progressDialog when it is non-null and prints the stack trace. The other callbacks are converted the same way, so all of them line up.

Other files need a look too. The history reply model must really expose getTrips(), and HistoryAdapter must accept that list. The interface that builds the request must return a retrofit2 Call, or this callback will not attach. A test should check three things. A successful "001" reply with trips sets the adapter on historyList. An empty trips list shows the "History not found" toast and keeps the old adapter. A failure dismisses the progress dialog.